Several names and log messages in the NFC card plugin are misspelled or unclear: a misleading local named gen, "notifyAttacheEvent", "unregisteredReceivers", "pluggedDevcie", a "_notify" parameter, and "vefiryPin" in error logs. Correct them so the code reads plainly and log output can be searched reliably.

In CardEventReceiver#createEvent the local that holds the new CardEvent is called gen, which says nothing about what it is. The method builds an ATTACHED or DETACHED event from the intent action, logs unexpected actions, and returns null in that case. I want to rename the local to event and leave the logic alone. The surrounding code has similar slips: notifyAttacheEvent in CardService, unregisteredReceivers in NfcPluginApplication, the pluggedDevcie field in DeviceService, the _notify parameter in CisRequestHandler#registerEventListener, and "vefiryPin" in two Log.e messages. All of these are pure renames.

The rename approach is deliberate. I am not folding createEvent into early returns or a switch, because that would mix a behaviour-neutral cleanup with a restructure. Every renamed method is private or package-private, so I need to update each call site in the same pass. That means both notifyAttachEvent calls and the onTerminate call. I should probably grep for any other references too. There is nothing new for a test to pin down beyond compiling and confirming that existing tests still pass. The only thing that changes at runtime is the text of the log messages, so nothing that parses logs should depend on the old spellings.